The wallet tests duplicate the steps for getting through the payment-password dialog. WithdrawTest has its own private helper for it, and CreditTest repeats the same three lines inline. Any wallet test should be able to type a password into the dialog and confirm it in one step, so these tests stay consistent and short.

Right now WithdrawTest keeps a private static helper, enterPassword. It takes the newest dialog from ShadowDialog.getLatestDialog(), sets text on the EditText at R.id.core_pwd_input, clicks R.id.core_pwd_confirm and returns the dialog. CreditTest does the same thing inline after confirming the pay sheet, then checks that neither the sheet nor the password dialog is still showing. Both classes extend WalletTestBase, which already has the static click helper that performs the click and settles. That makes the base class the natural home. Leaving the helper in WithdrawTest and copying it into CreditTest would just repeat the duplication.

I'm moving the helper into WalletTestBase as a protected static method with the same signature, and adding the Dialog, EditText and ShadowDialog imports there. I'm also deleting the private copy in WithdrawTest along with its ShadowDialog import. WithdrawTest still uses Dialog and EditText elsewhere, so those imports probably need checking before I remove anything else. CreditTest's inline block becomes a call to enterPassword("123456"), and its imports may need a look too. The helper still depends on the password dialog being the most recent one shown, so the existing assertions are what pin down that it behaves the same.